The adapters get their image loader and app component through opaque names such as com.jess.arms.a.a.a_2, .c() and .e(). Nobody can tell what these return without tracing them. The code should use the framework's readable names so the adapters are clear and maintainable.

Right now GameTypeAdapter stores a field of type com.jess.arms.a.a.a_2. It casts the application context to com.jess.arms.base.a_2 and calls c() to get the component, then e() to get the ImageLoader. Its comment also names a_2 as the class the application must be. From the code, c() probably returns the app component and e() the image loader, but the names say nothing. The same pattern repeats in many adapters, including ChargeAccountAdapter, ImageUrlAdapter and WithdrawalAdapter. ImageUrlAdapter also uses h().a() and a() for the current activity and the application.

I plan to switch the adapters to com.jess.arms.di.component.AppComponent, com.jess.arms.base.App, getAppComponent() and imageLoader(). The mapping has to be done per call site across every adapter, and I need to check that the readable names exist with matching types. The cast still throws ClassCastException if the application is not an App, so I'll update the comment to match. A test should check that the adapter still gets a working ImageLoader from an App-backed context.